The WXEntryActivity test starts the screen directly by its class. WeChat does not do that: it calls back at the package's wxapi.WXEntryActivity name. The test should reach the screen through that callback name and confirm that the entry point is exported, so that a broken callback route gets caught.

Today the test builds an Intent with the extras and hands it to host.open along with the WXEntryActivity class. That bypasses how WeChat really delivers a result, which is by component name at com.pelretra.belnevia.wxapi.WXEntryActivity. That name is an exported alias and not the class itself. So the test would still pass if the alias went missing or lost its exported flag. I want the test to resolve that ComponentName through the PackageManager and assert that activityInfo.exported is true. Then it should open an Intent that carries that component and the same extras. The cancel toast "用户取消,-2" and a null host.current() should stay the same.

AppHost.build cannot open this intent yet. When a component is set, it calls Class.forName on the component's class name, and for an alias no such class exists. So build has to resolve the intent every time and, when activityInfo.targetActivity is set, load that class. This matches what a phone does. An unresolvable intent with a null component still returns early. A non-alias component keeps its own class name, because targetActivity is null there.